When the in-app notification activity is recreated, for example after a screen rotation, the bottom sheet dialog shows up twice. The fragment manager restores the old sheet and a new one is opened on top of it. Only one sheet should appear, and it should still carry the current header, message, deeplink and push data.

Right now onCreate always builds a new InAppNotificationBottomSheet, sets its title, message, deep link and push data, applies STYLE_NO_FRAME, and calls show with the tag "in_app_bottom_sheet_dialog". On recreation the support fragment manager probably restores the earlier DialogFragment under that same tag. The unconditional show then adds a second instance, which explains the duplicate. One option is to guard the whole block on savedInstanceState being null. That would skip re-setting the fields, though, and those setters probably hold plain instance state that is not restored with the fragment.

So instead I look up the fragment by the tag first and only create a new one if none is found. I still call the four setters on whichever instance I end up with, so the restored sheet gets the extras read from the intent. setStyle and show run only for a new sheet, because a restored dialog already keeps its style and is already attached. A test should rotate the activity and check that exactly one fragment exists under that tag and that it has the expected title and message.